The plans screen in MyPackagesActivity binds its views through ViewBindings.findChildViewById, but it passes the resource id first and the root view second. The file also does not import ViewBindings. The standard AndroidX helper takes the root view first and the id second, so as written this screen does not match the library. Other binding code in the project is moving to the same standard helper. The screen needs to build and bind its back button, empty state, progress bar, list and swipe-refresh layout with that helper.

Right now the manual binding in MyPackagesActivity looks up each child in a nested chain. It calls ViewBindings.findChildViewById(id, view) and tracks missingId so that the final exception names the first child that is missing. The LinearLayoutCompat under 2131362986 is only checked for presence and is not kept in the binding. There is no import for ViewBindings. The AndroidX version has the signature findChildViewById(View rootView, int id), so the argument order here is reversed and the class is never brought into scope. The other activities and fragments are being switched to the AndroidX helper in the same way, with the root view first.

The fix is small. I add the androidx.viewbinding.ViewBindings import and swap the arguments at each call site, so every call becomes findChildViewById(view, id). I keep the ids, the casts, the missingId bookkeeping, the presence-only check and the DependencyBinder.bind call on the empty view exactly as they are. I choose not to write a local lookup helper, because the rest of the codebase is settling on the library call, and one shared call is easier to maintain than several copies. The swipe-refresh lookup continues past the visible hunk, so I need to make sure that call also uses the view-then-id order. Any other callers in this file need the same check.

A test should inflate the layout and confirm that the binding fills in every field. A second test should remove one child and confirm that the exception names the matching missingId. Either test would catch an argument order that is still wrong.